The customer-name upgrade migration still fetches its preference store and its logger from the commons registry under the old service types. The rest of the app is moving to one consistent pair of registry types for preferences and logging. A task that asks for the old ones risks getting no service, or a different instance from everyone else. That could break the migration on upgrade, or make it read and write preferences somewhere other code does not. I want this task to resolve the same preference and logging services as the rest of the app, with no change to what the migration does.

Every time `execute` in `CustomerNameMigrationTask` touches preferences, it first checks `PreferencesHolder.preferences`. If that is null, it fills it with `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)`. The catch block around decryption does the same for `LoggerHolder.logger`, looking up `AppLogger.class`. The checks repeat before the done-flag read, before reading the deprecated key, before the `putString2` write and before the final `putBoolean2`. So there are several lookup sites in one method, and all of them name the old types.

The problem is naming drift in the registry keys. The upgrade utility, the launcher, the availability checker and the time-zone receiver are all being aligned on `PreferencesStore` and `Logger`. The receiver previously used yet another name, `PreferencesProvider`. The registry keys its lookup by class, so this task has to ask for the same classes the others use. Otherwise it may get a separate instance or nothing, depending on what is still registered under the old names. I switch each preference lookup to `PreferencesStore.class` and the single logger lookup to `Logger.class`. I am not adding a shared helper or changing the lazy holder pattern, because every other caller in the app uses this same inline null-check-then-lookup form. Keeping the form and changing only the key type keeps the update mechanical and consistent. In this file the holder names `PreferencesHolder` and `LoggerHolder` already match what the other files are converging on, so they stay as they are.

Some things still need a check. The declared type of `PreferencesHolder.preferences` has to accept what `lookup(PreferencesStore.class)` returns. `PreferencesStore` probably exposes `getBoolean2`, `putString2` and `putBoolean2` with the same signatures the code calls now, and `Logger` probably has a `warn(tag, message, throwable)` overload, but I need to confirm both. Imports for the two types need updating, and any leftover reference to `PreferenceStore` or `AppLogger` would fail to compile.

I am deliberately keeping the migration flow itself out of this task: the condition on the done flag, the read of the deprecated key from default shared preferences, the decryption and the writes. Mixing a behaviour change into a rename would make both harder to review.

A test should put fakes into the registry under `PreferencesStore` and `Logger` and start with null holders. With the done flag false and a deprecated value present, it should assert that `execute` writes the first-name value and then sets the done flag to true. With decryption forced to fail, it should assert that the warning goes to the registered `Logger`. It should also confirm that nothing registered under the old type names is consulted.